The application class builds its shared media cache from classes that have unreadable, single-letter package names (h0, j0) and vague type names. The video adapters and fragments read through this cache and are moving to the real Media3 ExoPlayer data-source APIs, so they need a proper Media3 cache. The result should be a shared 100 MB least-recently-used disk cache in the app's cache directory that the player's cache data source can use.

Right now MainApplication builds its static imageCache in onCreate-time initialization. It first makes a CacheConfig from maxCacheBytes, which is 100 * 1024 * 1024L. Then it makes a MemoryCache from the application context. Last, it makes an ImageCache from getCacheDir() and those two objects. Each step is guarded by a null check. The type names are unclear, and nothing says what they really are. The adapters that consume MainApplication.imageCache are switching to androidx.media3 CacheDataSource.Factory().setCache(...), and that call needs a Media3 SimpleCache. So the application has to supply one.

The constructor's shape already matches SimpleCache(File, CacheEvictor, DatabaseProvider). I will map CacheConfig to LeastRecentlyUsedCacheEvictor(maxCacheBytes), MemoryCache to StandaloneDatabaseProvider(this), and ImageCache to SimpleCache. I will keep the field names cacheConfig and memoryCache as they are. That keeps the change small, though the names now mislead somewhat, since the provider is backed by a database and is not a memory cache.

There is one edge case. SimpleCache locks its directory, so two instances on the same folder would throw. The static null guard on imageCache is what keeps it to one instance per process, and I must keep that guard. Pointing SimpleCache at the root of getCacheDir() is a choice I'm keeping unchanged, but it probably deserves a look later.

Tests should check that imageCache is non-null after startup. They should also check that a second initialization pass reuses the same instance.